Tapping send passes the chat's user objects to the send routine as the recipient list, when it probably needs user ID strings. Reading the chat can also crash if the loaded data is not a Chat. Sending should use recipient IDs and never crash.

Right now `SendClickedAction` reads the chat through `viewModel.chatBlockingLce.liveData.value?.data` and casts it with `as Chat?`. A null value passes that cast, but any non-null value that is not a `Chat` throws. It then hands `chat?.users`, a list of `SimpleUser`, straight to `SendMessageRoutine`. That routine most likely wants recipient identifiers as strings, so the recipients it gets are the wrong type.

I'll read the value from the LCE's `data` holder and use a safe `as?` cast, so anything that isn't a `Chat` becomes null. I'll map each `SimpleUser` to `id.toString()`. I still need to confirm that `chatBlockingLce.data` exists and holds the same value the old path did. I also need to check the parameter type `SendMessageRoutine` expects for the list. The documented behaviour stays: with no chat or no users, the list is empty and the send still runs on `viewModelScope` with one retry. Tests should check three cases. A loaded chat yields its users' IDs as strings. A missing chat yields an empty list. Data that is not a `Chat` yields an empty list instead of crashing.